When a save finishes in the Euridis menu, the confirmation message can show the wrong text. In the second language it warns that a loading or unloading is in progress and the user must wait before installing the update. It should say the save is complete in every language.

After the save ends, the code turns the hourglass off with WDAPIDivers.sablier and resumes the standby handling with fWD_reprise_Gest_Veille. It then calls fWD_info with a WDChaineMultilangue.getString built from two strings. The first is "Sauvegarde terminée ." and the second is the unrelated update-blocking warning, probably copied from another message. Users whose language picks the second entry get a false warning right after a successful save. That is confusing and could make them think the update is blocked.

The smallest fix is to make the second language entry read "Sauvegarde terminée ." as well, so every language gets a correct completion message. A real translation would be nicer, but I don't have one, and the first entry is already French. Nothing around the call changes: the connection gauge still resets to 0 afterwards. Other places that show the update-blocking warning may have the same mix-up and still need a look. A check should confirm that both language entries show the completion text.